The RouterUtil and NetworkUtil2 helpers go by many names for the same action: opening the image preview, showing the no-network error, checking connectivity, navigating to a route. SearchResultFragment uses its own variants. Callers should share one name per action so the helpers are easier to find and maintain.

SearchResultFragment calls RouterUtil.startImagePreview when an image is tapped, after it stores start_position and current_position in the image_transition_sp prefs. In the NO_NET branch of its load-status switch it calls NetworkUtil2.showNoNetToast after refreshLayout.c(). Other callers reach the same helpers under different names. The preview goes through openImageTransition and toImagePreview. The network error goes through handleNoNet and showNetError. Route navigation goes through openRoute, navigateToPath and launch. This drift is the problem. In this file I switch to openImagePreview and showNetworkError, keeping the same arguments and the same order of calls.

The fix has to land across the project at once. DynamicListFragment, CommentDetailActivity, PictureActionListener, the error consumers, and the route and connectivity callers all move to openImagePreview, showNetworkError, navigate and isNetworkAvailable. I still need to check that each old name is gone everywhere. I also need to confirm that PictureActionListener's two-argument call still resolves to a matching openImagePreview overload. A compile check is the main guard. Beyond that, a test should pin down that tapping an image still stores both prefs positions before the preview opens, and that NO_NET still finishes the refresh and shows the error.